The MD5 hex helper that NetInfoCollector uses to sign its request parameters currently lives in app.core.core.core.util.HashUtil, an awkward, deeply nested location. The collector should get the signature from the shared device-parameter utility in app.util. The signature value it produces must stay exactly the same.

NetInfoCollector builds signStr. It appends the SDK app key from AdSdkManager, hashes the result with HashUtil.md5Hex, and puts that hex string into params under a key decoded by StringDecoder. The need is organisational. The MD5 helper is moving into DeviceParams in app.util, next to DeviceUtils2 and JsonUtil, which this class already imports. So the collector should depend on DeviceParams and drop the import of the nested core package. I am swapping the import and the single call site and leaving the rest alone, including signStr construction and the noopFloatArg call. I am not adding a local MD5 routine, because that would duplicate logic the other callers share.

The risk is output drift. DeviceParams.md5Hex probably has to match HashUtil's case and zero-padding, and that still needs checking. Other callers of HashUtil probably need the same update. A test should pin the hex output for a fixed input string.